Fragments get their view models from the Koin container, and the class key for each lookup is made by a project-local helper, `KeyFactory.keyOf`. The same job is spread across several differently named helpers, such as `keyOf`, `keyFor`, `of` and `KotlinTypes.classOf`. So no one can see at a glance that a lookup uses the same key its definition was registered under. I want every view-model lookup in this dispatcher, and the registrations and resolutions elsewhere, to build class keys the same standard way. A lookup should match its definition because it visibly uses the key Koin expects.

This class is a `Function0` whose `invoke` switches on a case index. Almost every case does the same thing. It casts `this.target` to a specific fragment type and takes a `ViewModelStore`, usually from the owner returned by invoking `this.source`. A few cases take it from a navigation owner or other owner instead. It then reads the default `CreationExtras`, gets the fragment's Koin scope, and calls `GetViewModelKt.resolveViewModel`. The arguments are a class key from `KeyFactory.keyOf(X.class)`, null qualifier, null key and null parameters. Case 26 is different: it works with a `PeerConnection` and does not resolve a view model.

The weak point is the key. Koin indexes definitions by `KClass`, so the lookup only hits if `keyOf` returns a `KClass` equal to the one used when the definition was registered. The registration code goes through yet another helper, `KeyFactory.of`. A sibling factory uses `KeyFactory.keyFor`, and a service factory uses `KotlinTypes.classOf`. Four names for what should be one mapping means every reader has to check each helper to trust that lookups and registrations agree.

I will call `JvmClassMappingKt.getKotlinClass(X.class)` directly. That is the standard library's Java-class-to-`KClass` mapping, the same one Kotlin callers get from `X::class`, so the key is exactly what Koin's own reified helpers would produce. I could fix or document `KeyFactory.keyOf` instead. That keeps a layer whose only job is this mapping, and it leaves the naming spread across files. Changing only the helper's body would also hide the point from anyone reading the call sites. The rest of each case stays as it is: the store and extras sources, the scope lookup, and the nulls for qualifier, key and parameters. Only the first argument changes, and the file needs the `kotlin.jvm.JvmClassMappingKt` import.

Some edge cases matter. Cases 11 and 12 both resolve `ChatViewModel`, and cases 18 and 19 both resolve `CustomerLocationViewModel`. The two cases in each pair need equal keys so that, with the same store, they share an instance. `getKotlinClass` gives equal `KClass` values for the same `Class`, so that holds. Some key classes, such as `Binding`, `BaseEntry`, `ConnectionState` and `DefaultEntity`, do not look like view models by name. I am not changing which class each case asks for, so I keep them as they are. Whether each one is really registered is a separate question that still needs a look. The default branch, which covers any index not matched earlier, must change as well.

The same swap has to happen in the registration code that builds `BeanDefinition`s, in the sibling view-model factory, and in the service factories that call `container.get`. Otherwise registration and lookup could still disagree. Afterwards I will search for any remaining callers of the `KeyFactory` and `KotlinTypes` helpers. If none are left, they can probably be deleted, but I will confirm that before removing anything.

A test should pin down that each case, given a fragment and an owner producer, resolves an instance of the expected class from a Koin module whose registrations use the new key. It should also check that the key used at registration equals the key used at lookup for a sample class. A third check is that cases 11 and 12, using one store, return the same `ChatViewModel` instance.